The callback that handles the image-result screen's ad and network events no longer matches that screen. It reads and calls activity members that don't exist, such as a pending-action field, a progress dialog, a category list and a selected-category field. It also builds its tabs through helper types that aren't the tab widget the screen uses. The screen therefore can't build. The callback needs to work against the activity's real members and the Material tab components. After an ad, on a failed request, and when categories load, the result screen should behave as it is meant to.

Today the callback does three jobs. When an ad closes or finishes, it runs the activity's deferred step, clears it to an empty string and refreshes the UI. When the category request fails, it hides a loading view and dismisses the dialog. When the request succeeds, it stores the body. If the body is null it dismisses the dialog and stops. Otherwise it adds one FaceSwapResultFragment per category, carrying that category's items and code, to the pager adapter's existing fragment list. It then sets the adapter, attaches tabs to the pager, optionally jumps to a preselected category, and dismisses the dialog.

The trouble is that most of the activity members it touches use the wrong name. On ImageResultActivity the deferred value is pendingResultUrl, and the step that consumes it is applyEncodedResult. The refresh is showResultState. The loading view and dialog are loadingAnimation and loadingDialog. The stored category list is demoFaceswapModels. The same mismatch shows up in the neighbouring classes that talk to this activity. The bitmap loader now reads loadingDialog, imageUrl, beforeBitmap, aiProcessor and module. The filter callback and the item click listener are moving to the activity's real names too. So this file has to line up with them, or none of them compile together.

The tab wiring uses EventDatabase and TabItem, with an AdViewHolder as the strategy. But tabLayout is a Material TabLayout, and getTabAt hands back a TabLayout.Tab. I'll attach with TabLayoutMediator and treat the returned tab as TabLayout.Tab. For the tab configuration I'll pass MultiCallback with kind 1, which is probably the branch that labels each tab. I still need to check that its kind 1 reads the category names from demoFaceswapModels in the same order as the fragments. An ad-holder callback has no business configuring tabs, so reusing AdViewHolder there isn't an option.

The preselected category doesn't live in a field on the activity. I'll read it from the launching intent's "code" extra and keep the existing guard against null and empty strings. The index comes from pendingList.indexOf(str), so pendingList has to hold category codes in the same order as demoFaceswapModels and the fragments. I need to confirm where pendingList is filled. If the code isn't in the list, indexOf returns -1. getTabAt would then give nothing, and selectTab and setCurrentItem would get a bad position. That behaviour doesn't come from the rename, and it needs its own look rather than being folded in here.

A few things I'm deliberately keeping. Both ad events stay identical: apply the pending result, blank the field, show the result state. Doing it on both paths and clearing afterwards means a second event runs the steps again with an empty pendingResultUrl. The failure path still has no retry. The list is assigned before the null check, so a null body also leaves demoFaceswapModels null. Fragments are still appended, not replaced. The adapter is still set only after all fragments exist, and the mediator attaches after that. The dialog is dismissed at the end of every branch of onResponse.

A test should pin the ad path for both onAdClosed and onAdFinished: applyEncodedResult receives the current pendingResultUrl, the field ends up empty, and showResultState runs once. onFailure should leave loadingAnimation gone and loadingDialog dismissed. A null response body should dismiss the dialog, add no fragments and leave demoFaceswapModels null. A non-null list of n categories should add n fragments with matching items and codes. A "code" extra present in pendingList should select that tab and pager page. An absent or empty extra should leave the default page. Every response path should end with the dialog dismissed.